OdLeaveListAdapter, like several other adapters in app.recycler, extends an opaque base class, androidx.recyclerview.widget.f_2. It overrides methods called a(), f() and h() that take and return types named l_2. Nobody can tell from the code which RecyclerView callbacks these are, and the class doc and inline comments point at the same meaningless letters. The adapter should extend the standard RecyclerView.Adapter and override the usual callbacks under their normal names and parameter types. That makes it readable and keeps it in line with the sibling adapters being brought over the same way.

Today the adapter extends f_2 and overrides three methods. a() returns this.items.size(). f(l_2 holder, int i) casts the holder to OdLeaveViewHolder and binds one AcademicLeave, setting the status text, a status colour and the edit and download click listeners. h(RecyclerView parent, int i) inflates item_student_od_leave_list, stores parent.getContext() in this.context and builds an OdLeaveViewHolder. By what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. The names just hide that, and the class Javadoc and the comments around the context field describe the contract in terms of h() and f().

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. Keeping the raw ViewHolder type parameter instead of Adapter<OdLeaveViewHolder> matches what the other adapters in the package are moving to (EmployeeLogAdapter, OptionAdapter, ResumeAdapter, CompetitionAdapter). It also leaves the existing cast in the bind method untouched, so the method bodies don't change. The create callback's parameter widens from RecyclerView to ViewGroup, which is the real signature, so android.view.ViewGroup needs importing. The body only passes parent to the inflater helper and to inflate, and calls getContext(), so nothing else depends on it being a RecyclerView. Whether StringBuilderUtils.d accepts a ViewGroup still needs a look. I'll drop the trailing "// androidx.recyclerview.widget.f_2" on the @Override lines, and rewrite the Javadoc and both inline comments to say onCreateViewHolder() and onBindViewHolder().

The behaviour around context stays as it is. It is still assigned only on holder creation, and the bind path still calls Intrinsics.checkNotNull(context), so binding a holder this instance didn't create still fails. I'm not fixing that here, only renaming the callbacks the comments refer to. The methods stay final and public. The callers that set items and listener are unaffected, but anything else calling a(), f() or h() directly, or relying on f_2 and l_2, has to be found and updated. That is probably the remaining adapters and any base helpers in the package. OdLeaveViewHolder must also extend RecyclerView.ViewHolder for the return type to compile, and that needs checking.

For tests, a Robolectric-style check should attach the adapter to a RecyclerView with a few AcademicLeave items and confirm that getItemCount matches the list size. It should also confirm that onCreateViewHolder returns an OdLeaveViewHolder with context set, and that onBindViewHolder on an approved item sets the text to "Approved" with the dark_green colour. Simply compiling against the real RecyclerView API already proves the overrides match real callback signatures.